When a document is not loaded yet, choosing Print only shows a generic status toast, which gives no hint that printing is unavailable. Users should be told plainly that Print isn't available right now. Printing should also go through the PDF print path, tied to the activity.

Right now, when pPages.isLoaded() is false, the print flow calls pToast.showStatus with "Print…" and returns. That looks like a progress message, as though printing has started, when nothing will print. I want the toast helper's not-available message instead, keeping the same "Print…" label so the wording stays consistent. The early return stays, so an unloaded document still prints nothing.

The print call itself uses PrintUtils.print with pToast.host. I'm moving it to PrintUtils.printPdf with pToast.activity, because the print framework probably needs an activity context rather than a generic host. The PrintOptions arguments (pages, color mode, copy count, scale, layout) and the catch that turns any throwable into an error dialog stay as they are. I still need to check that showNotAvailable, printPdf and the activity field exist with matching signatures in the other files. A test should confirm that an unloaded document triggers the not-available toast and no print call, and that a loaded one calls printPdf with the activity and the same options.